The login feature's component factory still builds its use cases from the old scattered packages (`usecase`, `usecases`, `login`). The rest of the login domain, such as the login-types use case, already lives in `app.usecase3`. The old classes are being retired in favour of the consolidated ones, and the cart, chat and delivery flows are moving the same way. While this factory refers to the old names, the login screens (SMS code, agreement, login) cannot move with them.

The login wiring should hand each presenter the consolidated use case, with the same repository and threading as today.

Today the private factory methods in `LoginComponentFactory` construct five use cases from the old packages:

- `CheckCodeUseCase` in `createCodeRepository`
- `SmsInteractor` in `createSmsInteractor`
- `InfoPageUseCase` in `createAgreementInteractor`
- `SendSmsCodeUseCase` in `createSmsRouter`
- `SocketAuthSubject` in `createSmsApi`

Four of them take the application component's `userRepository`, `executionThread` and `postExecutionThread`, each checked with `Preconditions.checkNotNullFromComponent`. `SocketAuthSubject` takes only the repository and the post-execution thread. `GetLoginTypesUseCase` is already imported from `app.usecase3`, so this file sits half on the new package and half on the old.

The cause is simply that the consolidated domain classes have replaced these types. Their counterparts are:

- `VerifyCodeUseCase` for code checking
- `LoginUseCase` for the old SMS interactor
- `SaveUserUseCase` for the agreement path
- `RequestAuthUseCase` for sending the code
- `ObserveStringUseCase` for the socket subject

Each has the same constructor shape as the class it replaces. The three-argument ones take repository, execution thread and post-execution thread. The observer takes repository and post-execution thread. So the wiring only needs its imports and the `new` expressions retargeted; the dependencies pulled from `applicationComponent` stay exactly as they are.

I am deliberately keeping the private factory method names (`createCodeRepository`, `createSmsRouter`, `createSmsApi` and so on) even though they now read oddly against their return types. They are private to the component, and they are called from `createAgreementPresenter` and `createSmsCodePresenter`. Renaming them would widen the edit without changing behaviour. I could also add adapters so the presenters keep accepting the old types, but that would keep the old packages alive, which defeats the consolidation.

The `SmsCodePresenter` call keeps its argument order: credential store, code use case, socket observer, send-code use case, then login use case. The new types must line up with the presenter's constructor parameters in that order. Constructor parameters are positional, and several of these types share a base shape, so a mismatch probably wouldn't surface as a friendly error if the types were related. I still need to check that `SmsCodePresenter` and `AgreementPresenter` declare the new types at those positions. That is most likely being done alongside, but it needs a look. The same goes for any other module or test that imports the old classes directly. If anything still references them, the old packages cannot be deleted yet.

This file's import block only swaps names, and `javax.inject.Provider` and the feature imports stay. Beyond that, I see nothing here that changes scoping or caching. Each factory method still creates a fresh instance per call, as before. The sibling flow components are also gaining a router setter on their builders and an application-component fallback from the activity component. Whether the login builder should get the same treatment is worth checking, but it is outside what these methods touch.

A test should build the login component against a stub application component and inject an `SmsFragment2` and the agreement fragment. It should then assert that:

- each presenter is created;
- its use cases are the consolidated types;
- each use case received the repository and threads from the application component.

Code verification, code sending and the socket subscription should keep their current behaviour end to end.